AbsPresenter builds its lifecycle-bound scope converters from single-letter AutoDispose entry points and a project-local ScopeConverter type. Those names are hard to read and do not match the real AutoDispose API. The lifecycle scope provider is being moved onto the real AutoDispose types, so the presenter should be moved too. Its scoping behaviour should stay exactly the same, with clearer, conventional names.

Today scopeOnLifecycle and scopeOnLifecycleEvent read lifecycleOwner, run Objects.requireNonNull on it with the message "lifecycle owner is null", and pass the provider from a.i(owner) or a.j(owner, event) into d.a. They return unnamed.ScopeConverter. The provider class a is now declared against LifecycleScopeProvider, CorrespondingEventsFunction and LifecycleScopes.resolveScopeFromLifecycle, and its requestScope method is named the standard way. That leaves the presenter as the odd one out: it still uses the unclear d.a and a local converter type. I plan to switch to AutoDispose.autoDisposable and make both helpers return AutoDisposeConverter<T>. I will keep the provider factories a.i and a.j unchanged, because those names remain on the provider class.

The null-owner check stays exactly as it is. So a call made before onCreate still throws NullPointerException with the same message. Whether d.a and ScopeConverter are used anywhere else still needs a look before either is removed, and call sites that store the converter's type may need updating. A test should cover two things. First, a subscription made with scopeOnLifecycle is disposed at the end event mapped from the current state. Second, calling either helper before onCreate throws NullPointerException.